The place model used by search suggestions and place-detail lookups is called `MatterCatBean`. That name says nothing about what it holds: a place with a uid, name, address and type. The model should have a name that says it describes a place, and every map provider, callback and caller should use that name consistently. This makes the search APIs readable for anyone using or maintaining the map SDK.

Today `AmapProvider.requestSearch` takes a `MatterCatBean` in a parameter oddly named `locationCallback2` and hands it to `GeoSearchManager.fetchPlaceDetail`. The same type runs through the whole search path. It is in the `MapProvider` interface and the Baidu, Google and empty controllers. It is in `StatusCallback.onEvent` and `BitmapUtils.onSuccess`, in `AmapTipsListener`, which builds these objects from tips, in `QuecMapView.getPoiDetail`, and in `FamilySearchLocationAdapter`. The object is plainly a place result, and the misleading parameter name makes the AMap override harder to read than its siblings.

I'll rename the class to `PlaceInfo` rather than add a wrapper or alias. A parallel type would split callers and force conversions. The type sits in the signature of every interface and callback involved, so it has to change everywhere in one go, along with every import. While doing that, I'll give the AMap parameter a meaningful name, `place`. Behaviour must not change. The detail fetch still sets the type to 1 on success when the init type is 2. The existing `MapSdkInitializerTest`, adjusted to build a `PlaceInfo`, should still report the name and type it did before. Other callers of `getPoiDetail` or `StatusCallback` outside these modules still need a look.